The daily challenge reward dialog refers to its layout, its view ids and its reward images by raw integer values instead of by resource names. Nobody can tell which view a given lookup targets, or which image is shown at a given progress count. The numbers also break silently whenever resources are regenerated and the ids shift. I want every resource reference in this dialog to go through the named resource constants, as a few lookups here already do, so the code is readable and stays correct across rebuilds. Behaviour must stay exactly the same.

The dialog's onCreateView inflates its layout and binds views in the style of generated view binding. Inside a run block it looks up each child with ViewBindings.findChildViewById and records the id being looked up in missingId before each lookup. On the first miss it leaves the block early, so missingId names the view that failed. Only a full set of matches builds DailyChallengeRewardBinding. Some lookups are presence checks only and are not kept. All of these ids, the layout id, and two images set later are written as bare integers such as 2131362100 or 2131231356. Only R.id.title already uses a named constant. That mix is what makes the code hard to read.

The cause is simple. Raw resource ints are build artefacts. They mean nothing to a reader, and they are only right for one particular build of R. If a layout or id is added anywhere in the app, these values can point at the wrong view, or at none. That would surface as a missing-view failure or a wrong reward image, with no compile error to warn anyone. Named constants get resolved by the compiler, so they stay correct.

The fix is a one-for-one swap of each integer for its constant. The layout becomes R.layout.daily_challenge_reward. The ids become R.id.dlg_text_top, group_reward, iv_gift, reward_image, iv_sun_shine, ll_video, progress_bar_daily, tv_complete_tips, tv_reward_hint, tv_receive, reward_text, progress_text, tv_tips_top, tv_video_label, view_line_1 and view_line_2. The progress branches use R.drawable.img_reward_hint and R.mipmap.img_reward_big. I have to keep the resource type exact: the big reward image is a mipmap, not a drawable, and changing that prefix would point at a different resource or fail to compile.

I considered replacing this hand-written binding with the generated DailyChallengeRewardBinding.inflate. I am leaving the structure alone. The missingId reporting, the order of lookups and the presence-only checks all stay as they are, so behaviour does not move, and this change stays a pure readability and robustness fix. The View cast to ConstraintLayout and its comment also stay unchanged.

Edge cases are about the mapping itself. Each constant must match the integer it replaces, including the checks that are not kept, like iv_gift, tv_reward_hint, tv_tips_top and tv_video_label. Each check's missingId assignment and its lookup must use the same constant, or the error report names the wrong view. The imageId branches keep their logic: 2..3 shows the hint image with "x1", 4 shows the big image with "x19", and other counts leave the layout as inflated. Every one of these names also has to exist in the layout XML and resource folders; I'll confirm that by compiling.

Several sibling dialogs carry the same raw-int pattern, so I'm making the same substitution across them in the same pass: the received-reward dialog, the common string dialog, the paint progress dialog and image dialog two. For tests, I want one that inflates the dialog and checks binding succeeds. I also want tests that set imageId to 3 and to 4 and check the progress text, the progress bar, the group visibility and the reward image resource. A test with a layout missing one view would confirm missingId still reports that exact view.